At checkout, the products recommended under the cart are only shown as text; tapping one does nothing. A user who taps a recommended item expects it to go into the cart, with the totals recalculated and the item dropped from the recommendations. Without this, recommendations cannot drive add-ons and the grand total never reflects them.

Today the fragment's recommendation renderer clears recommendationList and adds one TextView per item, labelled with the name and price. There is no click listener. The totals callback also ignores any recommendation group that comes back with the totals, so the list never refreshes after pricing. I plan to attach a listener to each row. It builds a FoodCart line with the item's vendorId, productId and quantity 1, and sends it through PresenterActionDispatcher with action 15. When onCartChanged fires, it hides progress and submits CartCheckoutSubmitAction, so the cart is priced again. When the totals come back, any recommendation group is mapped into ProductRecommendation entries and pushed back into the list. That way the added item disappears from it, assuming the server leaves it out. I am reusing the existing dispatcher rather than adding a new presenter call.

The test opens checkout and waits until the recommendation list has more than one child. It then clicks the row whose text is exactly "Masala Tea: 60.0". It waits until the grand total reads "Grand Total: Rs 310.00" and that row is gone. To find the row, it needs a small helper that looks it up by its text in the LinearLayout.